In LanguageSelectionPresenter, the handler names no longer match the consumers that call them. SwappedLanguagesCountErrorConsumer routes to onSwappedLanguagesError, which does not say it is for the count step. Error sinks and callbacks should be named after the step they serve, so logs and call sites read clearly.

Right now SwappedLanguagesCountErrorConsumer is a single, stateless INSTANCE. It casts every Throwable and passes it to the static LanguageSelectionPresenter.onSwappedLanguagesError, and its Javadoc names that same handler. The consumer's class name says "count" but the handler's name does not. Its sibling SwappedLanguagesListErrorConsumer currently points at onSwappedLanguagesFailure, so the pair can't be told apart by handler name. I'm renaming the presenter's sinks to mirror their consumers: onSwappedLanguagesCountError here, onSwappedLanguagesListError for the list consumer, plus the matching renames for the start, from, to, selection and swap sinks.

Only the names change, not the behaviour. The cast and the static dispatch stay exactly as they are, and I update the Javadoc so it names the new handler. I still need to rename the presenter method itself, and I should search the project for any other callers of the old name so it compiles. A test should check that accept on this consumer still reaches the count handler with the same Throwable.